The animation property update command no longer builds against the current animation protos. It still refers to animation variants, emphasis style types and transition types by names that the generated enums no longer use. Some of those names are also inconsistent: the same transparency, grow or spin effect is spelled differently from one helper to the next. Until the command names the effects the way the schema does, editing animation properties on shapes, text paragraphs or tables is blocked. The goal is for every branch to route the same effects to the same handling as before.

Today `UpdateAnimationPropertiesCommand` dispatches on three enums. The first is `AnimationDataProtos.AnimationData.AnimationVariant`, using ENTRANCE, EXIT, EMPHASIS and MOTION_PATH. The second is `StyleAnimationType`, and the third is the transition type used in entry and exit helpers. For each animation it finds on a shape, a text paragraph, or a table, row, column or cell, it emits UPDATE or INSERT components for the new value next to the old one. The labels in those `when` expressions no longer match the generated constants. That is probably because the animation schema settled on one vocabulary: ENTRY and PATH for variants; TRANSPARENCY, GROW and SPIN for emphasis; CHECKERS, FADED_ZOOM and GEOMETRIC for transitions. The other edits in this batch point the same way, for example `Constants.Fields.getMasterBgFillTypeField()` becoming the property `masterBgFillTypeField`.

The style types show the drift most clearly. One helper matches OPACITY, another ALPHA and a third COLOR, yet all three write fill alpha or the transparency components. Width and height changes hang off GROW_HEIGHT_WIDTH, BLOB, SCALE or SIZE depending on the helper. The rotate plus rotAngle pair hangs off OBJECT_SPOKES or ROTATION. On the transition side, CHECKERBOARD and CHECKER both read `checker`. FADEDZOOM reads `fadedZoom`. COMPOSITE_PRESETGEOM reads `geometric.geom`. I map each label by what its branch actually does: alpha goes to TRANSPARENCY, width/height to GROW, rotate/rotAngle to SPIN, checker to CHECKERS, fadedZoom to FADED_ZOOM, and presetGeom with `geometric.geom` to GEOMETRIC. Variants map ENTRANCE to ENTRY and MOTION_PATH to PATH.

I could add aliases or a translation layer from the old spellings to the new constants. That would keep two vocabularies alive, and the inconsistency across helpers is part of what went wrong. Renaming at each match site costs little: branch bodies, field paths, value sources and oldValue sources stay as they are. Only the label that selects them changes. The PATH branches keep their `TODO()`, so nothing new is promised for motion paths.

The risk in this kind of rename is silent misrouting. Every `when` here ends in an empty `else`. So a label that happens to compile, but stands for a different effect, would drop components without any error. After the rename I need to check two things in each `when`. First, that two branches do not collapse onto the same constant, for instance two GROW or two TRANSPARENCY labels in one block, where Kotlin would take only the first. Second, that the effect each branch handles really belongs to the constant it now names. The COLOR branch is the one I am least sure of by name, but its body writes fill alpha, so TRANSPARENCY fits it. Several comments still say CHECKER or FADEDZOOM. They still describe the logic, so they can stay.

Other callers that switch on these enums probably need the same treatment. I still need to check them across the project, since any that are missed fail to compile or fall into an `else`. The Constants accessor change already appears in the background-fill command.

Tests should pin the routing. An ENTRY animation on a shape, a paragraph, and each table level should reach its entry helper, and EXIT and EMPHASIS should reach theirs. For emphasis, TRANSPARENCY should yield the fill, props and stroke alpha components in that order, GROW height then width in the first helper and width then height in the others, and SPIN rotate then rotAngle. For transitions, CHECKERS should carry axis with `checker` as the old value, FADED_ZOOM transDir with `fadedZoom`, and GEOMETRIC presetGeom with `geometric.geom`. Each case should also check the field paths and operation types the helpers already produce.